The points ("integral") screen has two problems. It can crash while loading the user's points data when the response has no current level, or when it has a next level but the points value is missing or empty. Also, once the user scrolls past the collapse point, the floating title bar does not reliably show. The back arrow and large title can stay visible on top of it. The screen should load without crashing on incomplete data, and the collapsed header should look right.

In the scroll handler, once the offset reaches 120 the code only recolours `rlMyIntegralFloat`, sets the `tvTitleF` colour and sets the light status bar. It never makes the floating bar visible, and it never hides `tvTitle` and `ivMyIntegralBack`. How visible they end up depends on whatever the earlier branches set last, so a fast scroll that skips the intermediate range can leave the wrong header shown. I'll set those three visibilities explicitly in that branch, so the collapsed state no longer depends on earlier scroll events.

In the data callback, `tvMyIntegralRank` is built from `entity.getLevel().getMax()` with only `getJifen()` checked first, so a null level throws. I'll guard that one `setText` and leave `tvMyIntegralTotal` and `jifen` still filled from the points value. The next-level block calls `entity.getLevel().getMin()` and probably parses `getJifen()` further down. I'll widen its condition to require a non-null level and a non-null, non-empty jifen, which skips the progress calculation rather than defaulting values. A test should feed entities with a null level, and with a next level but empty jifen, and assert there is no crash and the total still shows. It should also check that the header visibilities at offsets past 120 are correct.